In the full-screen EPG player, asking for the event at a particular time has no effect. The overlay always shows the title, number, timeslot and description of whatever is airing right now. It should show the event at the requested time so that time-shifted lookups display correctly.

`loadEvent(Calendar sub30Min)` takes a calendar and then ignores it. It passes `Calendar.getInstance().getTimeInMillis()` to `ChannelRepository.getCurrentEvent`. As a result, any caller that hands in an offset time, which the parameter name suggests is 30 minutes back, still gets the live event. The Javadoc also claims "current time", which hides the mismatch. The fix is to pass `sub30Min.getTimeInMillis()` and reword the comment to say "the given time".

I'd rather use the parameter than drop it. Callers already supply a date, and a sibling `FullScreenEPGPlayerActivity` with the same `loadEvent(Calendar requestDate)` shape needs the identical fix through `getEventAt`, so both should change together. I still need to check every caller. Any that relied on the old behaviour should now pass `Calendar.getInstance()` explicitly. If the lookup can return null for a time with no schedule, the code that dereferences `event.getProgramstart()` also deserves a look. A test should pin down that, with a fixed past calendar, the overlay shows the event covering that instant rather than the current one.